The view-binding classes for the brand screens look up their views through a helper called `Utils.a`, a name that says nothing about what it does. Whoever reads or maintains the bindings has to guess. The lookups should go through a clearly named helper that shows each view is required and cast to its type.

Right now the `BrandListActivity_ViewBinding` constructor fills `mytitlebar`, `slideTabLayout` and `viewPager` by calling `Utils.a(source, id, description, Class)`. The arguments make the intent fairly clear: find a required view by id, describe it by field name, and cast it to `TitleBar`, `SlidingTabLayout` or `ViewPager`. The name `a` hides all of that. I am switching the calls to `Utils.findRequiredViewAsType` with the same four arguments in the same order, so each field, id, description string and target class stays exactly as it is.

This is not a one-off. `BrandInfoActivity_ViewBinding` gets the same treatment, and other binding classes probably call `Utils.a` too. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and whether anything else still calls `a`. A test should check that each field binds to the right view type, and that a missing id still fails with the field description in the message.